The web prompt's link handling misbehaves in three ways. Any URL that merely contains "mailto" somewhere, such as in a path or query, is sent to a mail app instead of loading in the WebView. Query values containing '=' can lose separators when rejoined, so "k=x=x" comes back as "xx". Opening the payment plan screen crashes when the action data has no "comefrom" entry. Each of these should behave correctly.

In shouldOverrideUrlLoading the mail check is url.contains("mailto"). A substring test like that catches ordinary web links that happen to include the word, and hands them to an ACTION_SENDTO intent. Only links whose scheme is mailto belong in a mail app, so I'll test url.startsWith("mailto:"). I'm keeping the lowercase literal as it is. If mixed-case schemes ever show up, that could need its own look, but I won't widen the check here.

When a query pair is split on '=', the key is removed and the remaining parts are joined back. The loop decides whether to add '=' by comparing each part's text with the text of the last part. Because of that, any earlier part that equals the last one loses its separator. What I actually want is a position test, so I'll switch to an index loop and append '=' after every part except the one at index size-1. Then "k=x=x" rebuilds as "x=x". A single-part value gets no separator. A value whose parts are all empty strings, such as one from "k==", should still get its separators back. Whether the split keeps trailing empty parts is something to check separately. Tests should cover repeated identical parts, one part, and empty parts.

For PaymentPlanActivity, actionData.get("comefrom") can return null, and then equalsIgnoreCase throws. Defaulting a null value to an empty string means none of the branches match, and the intent is built without a comeFrom extra. A test should open that action with the key missing and confirm it doesn't crash.